Each time the head buttons in PlayHeadButtonsView are refreshed, another animator listener is attached to each Lottie view, and the old ones stay on. On every repeat, icon-swapping logic then runs several times and listeners pile up. Each view should have exactly one active repeat handler.

Right now the setup block in PlayHeadButtonsView calls addAnimatorListener on each LottieView with a fresh anonymous Animator.AnimatorListener. Its onAnimationRepeat works through iconsArray when that array is non-null and non-empty. Nothing removes the previous listener, so when this path runs again for the same view, a second, third and later handler are added. Each one captures its own iconsArray, and on every repeat they all fire. The visible result is probably icons flickering or jumping, and the stale closures keep old data alive.

Calling removeAllAnimatorListeners would be simpler, but it would also drop any listener that other code attached to the same view, so I remove only the one this class installed. I keep a HashMap from LottieView to the listener I registered. Before adding, I remove and detach any earlier entry, then store the new one. A test should run the setup twice on the same view and check that one animation repeat triggers the icon update only once.